Several places in the app pass raw numbers to Android framework calls where named framework constants exist. Examples are an API level of 24 in NorbuFragment, visibility 0, window feature 1, and pivot type 1. Readers need comments to decode them. The calls should read clearly on their own, with the same behaviour as before.

In NorbuFragment, two places pick a Html.fromHtml overload. Each compares Build.VERSION.SDK_INT against the literal 24. The flags overload with FROM_HTML_MODE_LEGACY is used at 24 and above, and the one-argument form below that. The number only means something if you remember that 24 is Nougat. I will compare against Build.VERSION_CODES.N instead. That is the same value, so the `>=` boundary and both branches behave exactly as now. Devices at API 24 still take the flags overload. I will leave the existing comment about API 24 as it is, since it explains why the check exists.

The same cleanup applies to the Drakiar helper classes. setVisibility(0) becomes View.VISIBLE, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the pivot type 1 in RotateAnimation and ScaleAnimation becomes Animation.RELATIVE_TO_SELF. Each of these needs its import added where the file does not already have it. Comments that only translated the numbers can then shrink. No test should see any difference; at most a check that the HTML text renders the same either side of API 24.